The city bus station detail binding only gives code access to the views by their old ids. The layout now also uses descriptive ids for the address text, phone text, buy-ticket button and station image, and the binding has no fields for them. The root StatefulLayout is also exposed under a generic name that says nothing about its type. Screen code needs typed access to these views under the new names, and the root should be reachable as statefulLayout, so the detail screen can move to the new naming scheme like the other station and train screens.

Today CityBusStationDetailBinding registers six view ids in sViewsWithIds, at slots 1 through 6, with the root at slot 0. The constructor calls mapBindings with a size of 7 and casts each slot into a typed public field. The root StatefulLayout goes into rootLayout, and its tag is cleared before setRootTag. Nothing maps address_text, buy_ticket_button, phone_text or station_image, so callers cannot reach those views through the binding. That is the gap.

I follow the pattern the class already uses. I register the four ids at slots 7 to 10 and declare matching final fields: addressText and phoneText as TextView, buyTicketButton as Button, stationImage as ImageView. I assign them from the mapped array before setRootTag. The array passed to mapBindings has to grow to 11, one more than the highest slot. If it stays at 7, the new ids have no room. The existing comment above that call still says 7 and probably needs a look so it does not mislead.

I rename rootLayout to statefulLayout, keeping the same cast from slot 0 and the same setTag(null). Every caller that reads binding.rootLayout breaks with this rename, so those uses need to be found and updated together. I keep the other old fields rather than removing them, so existing code that reads them keeps compiling while screens migrate. The other station and train bindings get the same treatment.

Edge cases: a cast throws ClassCastException if the layout declares a different view type for an id. If an id is missing from the inflated layout, its slot stays null and so does the field. A test should inflate the detail layout and check that each of the four new fields is non-null and of the expected type. It should also check that statefulLayout is the root view and that its tag is no longer the binding-check tag.